The ad cache has three problems. The downloaded-key set is touched from several threads without protection. Trimming the cache deletes image files but leaves their download records in preferences, so stale entries claim files that no longer exist. Reading the bundled test JSON leaks its reader. Make these robust so the cache state stays consistent.

`downloadedKeys` is a plain `HashSet`. The single-threaded `ioExecutor` and the other executors (`loadExecutor`, `downloadExecutor`) probably all read and write it, so concurrent `add`/`contains` calls can corrupt it. Wrapping it with `Collections.synchronizedSet` is the smallest fix. Any code that iterates the set still needs a look, because iteration must be synchronized manually. Moving to a concurrent set would also work, but the wrapper keeps the existing type and semantics.

When the cache passes its limit, the eviction loop deletes the first `toBeDeleted.size() / 2` files, but nothing is removed from `downloadPrefs`. Later lookups then trust an entry whose file is gone. For each deleted file I remove the prefs key, taken from the file name with ".png" stripped. That assumes keys map to file names that way, which I should confirm against where they are written. In the test-JSON branch, the `BufferedReader` is never closed, so I close it quietly in a finally block; it may be null if `open` throws. A test should check that after eviction the evicted keys are gone from prefs and the surviving ones remain.